Some comments in WordStore run past the project's line-length limit, while others are split awkwardly and leave a single word dangling on the next line. They should be rewrapped so every comment line stays within the limit and reads evenly, with no change in behaviour.

The comments in question explain how WordStore uses Realm. One, in the history-clearing method, notes that writes happen between beginTransaction and commitTransaction and that close() comes after them. Two in getLatestWord note that findFirst() returns null when the history is empty, and that copyFromRealm runs before the instance is closed. The first sits on one line that runs past the width limit. The two in getLatestWord are already split, but the break comes so late that a long first line leaves a lone word or two on the second. The fix is to rewrap all three so each line ends at a natural word boundary within the limit.

I keep the wording exactly as it is and only move the line breaks. Nothing else in these methods changes, including the query, the sort on createdAt, the copy, and the close. Since no logic changes, no test is needed. Running the style check afterwards is enough to confirm these lines no longer go over the limit. Other comments elsewhere in the project may have the same problem and probably need the same pass.